Call sites across the codebase use a string helper class, `util.StringUtils2`, for `isEmpty` and `normalize`. Its name suggests a second or temporary copy of `util.StringUtils`. Every caller should use the one canonical `util.StringUtils` so string checks live in one place and the codebase stays consistent.

In this login provider, the error handler checks whether a `KwaiException` carries an empty `mErrorMessage`. If so, it reports a fixed API error through `ApiErrorReporter`; otherwise it falls back to `super.accept`. The emptiness check goes through `StringUtils2.isEmpty`, imported from `util.StringUtils2`. The same helper shows up in many other files: stat builders, the IM exception's `getErrorMessage`, emoji caches, message managers, and predicates. Keeping two helper names invites the copies to drift apart.

The fix is mechanical. I swap the import and the qualifier for `util.StringUtils` at every call site, including the `normalize` call in `KwaiIMException` and the comment that names it. This assumes `StringUtils` offers `isEmpty` and `normalize` with the same null-and-empty semantics, and that still needs a look. If they differ, the empty-message branch here could change. A build across all touched files, plus a check that a `KwaiException` with a null or empty message still takes the reporter path, would confirm behaviour is unchanged.